The Malgron update mob is named "Rgth" in code: RgthEntity, RgthModel and the RGTH registry field. Yet its texture, geo model and animations are all "malgron_update". Anyone reading the sources or writing tests has to know that the two names mean the same mob. The code-side names should match what the mob is, while the in-game behaviour stays unchanged.

The animation factory checks each living entity against the synced-animation mob classes. For the Rgth mob it reads getSyncedAnimation(). If the value is not "undefined", it resets the synced animation to "undefined" and copies the value into animationprocedure. The only problem is naming. The class, its model and the MarkovOriginsModEntities.RGTH field all say "rgth", while every resource path says malgron_update. I am renaming the class to MalgronUpdateEntity, the model to MalgronUpdateModel and the field to MALGRON_UPDATE, and leaving the logic as it is.

The registry id passed to register stays "rgth". Changing it would alter the entity's id in existing worlds, and probably also affect any lang, loot or spawn-egg entries keyed on it, so only the Java identifiers move. In this file that means swapping the import and the instanceof branch, with the pattern variable renamed to malgronUpdate. Other references need updating too: the model, the entity's own constructors and init(), the renderer, and the tests.

The existing tests should keep pinning down the same behaviour under the new names. A synced "attack" animation is consumed after a tick and then plays in the "procedure" controller, while Scarado stays idle. The renderer still resolves the malgron_update texture, geo and animation files.